Across the codebase, function-typed parameters are declared with misleading placeholder types. For example, a one-argument predicate is typed as CalendarData, and a two-argument fold operation is typed as SuspendFunction2. The signatures should use the standard Kotlin function interfaces so that callers and implementers see the real arity and can pass ordinary lambdas.

In CombinedContext2, matches takes a CalendarData and fold takes a SuspendFunction2. Both only forward to left and right. matches combines the two results with &&, and fold seeds the right side with the left side's result, so elements are visited left to right. Neither body uses anything specific to those types. The names are unclear and suggest calendar or coroutine semantics that are not present. I want to switch to kotlin.jvm.functions.Function1 and Function2, whose arities match how the values are passed. The bodies stay as they are.

CombinedContext2 implements BuilderBase, and matches and fold carry @Override. The BuilderBase declarations, and every other implementation of it, probably need the same change, or the overrides stop compiling. Related code is being moved the same way in other files, such as CompositionLocalKt, MeasureScopeCache, SurfaceContentLambda and ContextMenuAreaKt, so the types stay consistent. A test should pin down that matches is true only when both sides match, and that fold still applies left before right.